The "light interface" toggle on the settings screen does nothing: the theme always stays dark, because nothing in the app can switch the dark state. Turning the setting on should switch every themed colour to its light variant, and turning it off should switch back.

ColorSchemes already routes the dark-or-light colour choice through pickColor, which defers to PlatformDetect.themedColor. The theme's dark flag is a state the composables read, but nothing ever writes it, so it stays dark from startup. The settings screen (SettingsChangeHandler, kind 18) needs a light-interface value it can read and set. The gesture and option panels also call the themed choice by the name gradient, so I'm adding that as a plain alias for the same themed colour call.

I'll expose lightInterface as a small holder whose getValue returns the negation of PlatformDetect.isDarkMode and whose setValue writes the inverse into PlatformDetect.state. I won't keep a separate stored boolean, because that could drift from the state the composables observe. Writing straight into that state makes every themedColor caller recompose. The header comment in PlatformDetect, which says nothing switches the theme, needs updating to match. A test should check that setting true makes isDarkMode false and that themedColor then returns the light argument. It should also check that getValue round-trips what was set.